The ad screen's view binding, and the other ad screens with it, look up their widgets through a resource class at media.video.music.slideshow.effect.Rlide.R. The app's resources live under media.video.music.slideshow.effect.R, so these lookups do not resolve to the app's generated ids. Every view ID reference should point at the app's actual resource class, so the project builds and the ad views are found at runtime.

Right now bindViews in MaterialNativeAdActivity fetches mback, rl_ad_container, ad_choices, tv_power_btn, iv_app_icon, tv_app_name and tv_app_description through media.video.music.slideshow.effect.Rlide.R.id. Where that Rlide segment comes from is unclear. The app's generated resource class is media.video.music.slideshow.effect.R, so each of these references points at a class that doesn't match. The same wrong qualifier shows up in ShareAdsFragment, AdPopupWindow and MaterialMusicAdapter. Fixing only this activity would leave the build broken elsewhere, so I'm correcting the prefix in all of them. MaterialMusicAdapter also imports Gson from com.pelverio.gson, which should be com.google.gson.

I'm keeping the fully qualified form and only correcting the package. I could import R and use short names instead, but some of these files already use a bare R for layouts, such as R.layout.pop_app_main_ad. Which R that bare name resolves to still needs a look, and switching everything over would widen the change. The ids, casts and the logic that follows stay as they are, including the check on AppSettings.isFastDownloadEnabled. After the edit, a project-wide search for "Rlide" should come back empty. A useful test is to inflate each ad layout and assert that every findViewById returns a non-null view of the expected type.